Activities pass intent extras and request codes as raw strings like "MAP_DETAIL" and "DATA", and as bare numbers like 1001, each screen repeating its own copy. A typo on either the sending or the receiving side silently breaks the hand-off. Sender and receiver should share one definition of each key.

In QrCodeSearchPointActivity, a successful point lookup starts FindParkDetailMapActivity. The scanned point goes in under "mCarPoint" and the ReverseSearchPointData result under the literal "MAP_DETAIL". FindParkDetailMapActivity reads it back with getSerializableExtra and casts the result to ReverseSearchPointData. If the two strings ever drift apart, the casting line probably fails at runtime rather than at compile time. SearchMyLocationActivity sends the same key, so I want every sender and the receiver to use Constant.MAP_DETAIL. The value stays the same, so behaviour does not change. For this screen that means importing com.dalralio.app.member.config.Constant, swapping the literal and updating the nearby comment.

The same cleanup covers "DATA" and the 1001 request code, which becomes Constant.REQUEST_CODE_ALTER, in the sibling activities. I leave "mCarPoint" and "mVehicleId" as literals for now. I still need to check that Constant defines these names with the old values. A test should launch the map screen from this path and confirm it still receives the lookup data.